The permission dialog helper is out of step with the renamed project APIs. The toast call it uses for the never-ask-again case no longer matches the toast utility. Its factory names are also inconsistent with the new naming. Bring it in line so the module builds again, with no change in behaviour.

PermissionDialogUtil exposes createCameraPermissionDialog and createLocationPermissionDialog. Each returns an unshown SureAndCancelDialog wired to an OnPermissionCallBack. Inside the request callback, a permanent denial ("never") calls CaiToast.show with the refuse_permission_tip string and then opens the app's permission settings through XXPermissions.startPermissionActivity. Across the project the toast utility is being renamed, with showText, showShort and show becoming showShortMessage and the resource variants becoming showShortResource. I'll switch this call to showShortMessage and keep the same message and ordering. An ordinary denial still does nothing, so the user can be asked again later.

I'm also shortening the factories to createCameraDialog and createLocationDialog, which keeps the camera/location distinction in the names. Every caller of the old names has to be updated, and I should grep for them. A test should confirm that the never-ask path still shows the tip and then opens settings, and that a plain denial does neither.